The color picker and the panels that host it do not agree on what the picker calls. The picker fires one visibility callback with a View constant, plus openCamera, startCompare, endCompare, reset, applyPalette and onPaletteApplied. Meanwhile the lipstick and eye shadow panels each override their own differently named hooks from different base types. So panel overrides do not line up with what the picker fires. I want one shared set of host hooks, named for the event, that every panel and the picker use, so the calls actually reach the panels.

Right now ColorPickerUnit talks to its host through one set of names. Opening the picker calls onPickerVisibilityChanged(View.VISIBLE) and closing calls onPickerVisibilityChanged(View.GONE). The camera button calls openCamera and reset calls reset. The press-and-hold compare touch handler calls startCompare on DOWN and endCompare on UP. The palette task calls applyPalette, and picked colors go to onPaletteApplied. The panels extend their own bases (ColorPickerHost.Base in the eye shadow panel, ColorPickerHost.Listener in the lipstick panel) with names like onOpened, onColorsUpdated, onLiveCamera and onShowDefault. Those names do not match each other or the unit. The cause is plain drift between caller and implementers.

I am settling on a single host contract with per-event hooks and do-nothing defaults, and pointing the unit at it. I could keep the int-based visibility callback, but every panel would then branch on it, and open and close do different work. On open the panel keeps the colors it had before the edit. On close it redraws its color list. So opening maps to onOpen and closing to onRefresh. The other calls become onOpenCamera, onCompareStart, onCompareEnd, onReset, onApply and onColorsChanged. The touch logic around compare stays as it is: the isPressed guards and consuming DOWN so UP still arrives. That keeps start and end paired.

applyColorsToHost still takes a raw List while the hook takes a typed color list. That compiles with an unchecked warning, and its source probably needs a look. The panels' overrides and store imports change with this. Tests should pin down the following: opening fires onOpen once, closing fires onRefresh, one compare gesture gives exactly one onCompareStart and one onCompareEnd, the camera and reset buttons reach their hooks, and the palette task returns the host's onApply Completable.